Several Robolectric test classes each build their own recorder for Bugly's upgrade reports by hand-rolling a dynamic proxy for UpgradeStateListener. Each settings test also asserts the result in its own format. The helper speech-engine stubs are duplicated across tests in the same way. I want one shared way to capture upgrade reports, so the settings tests check the update button consistently and stay short.

Right now this SettingActivityTest sets Beta.upgradeStateListener to a Proxy over UpgradeStateListener. The proxy's handler appends the method name plus args[0] to a local ArrayList. The test then clicks id_bt_update and expects "[onUpgradingtrue]". A sibling settings test builds nearly the same proxy, but it formats the arguments with Arrays.toString and compares against a list. SettingFragmentTest takes another route again: it starts Bugly for real and waits for a toast. Three idioms for one fact is too many.

I'm moving the proxy into TestSupport as a static upgradeReports(), which installs the listener and returns the live list. It keeps this test's method-name-plus-first-argument format, so the expected "[onUpgradingtrue]" string still holds here and becomes the check in the other settings tests too. That lets me drop the Proxy, ArrayList and UpgradeStateListener imports from this file. The helper loads the proxy with TestSupport's class loader rather than the test's, which is fine for an interface on the test classpath. The listener is a static field, so it has to be cleared afterwards. SettingFragmentTest gains that reset in its tearDown. Whether this class's @After also clears it still needs a look.